In the base device notification fragment, the local that holds the push notification app object built for a device notification is named `adna`. That abbreviation is unclear to anyone reading the code. Give it a descriptive name so the notification setup is easy to follow. Behaviour must stay exactly the same. Similar unclear local names elsewhere should be cleaned up in the same pass.

Right now `createDeviceNotificationApp` builds an `AylaDeviceNotificationApp` into a local called `adna`. It sets the notification type to FCMPush and the nickname from the shared device name. It then calls `configureAsPushFCM` with the shared registration token, the formatted connection-lost message, "default" and "android_push_metadata". Finally it passes the object to `notifSharedViewModel.createDeviceNotificationApp`. The only problem is the name: `adna` is an acronym a reader has to decode. I'll rename it `deviceNotificationApp`, which matches the type and the view-model method it's passed to.

This is a pure rename inside one function. Nothing escapes the local scope, so no other file depends on the name. All four uses must change together: the two property assignments, the configure call and the argument to the view model. If any is missed, compilation breaks. I'm doing the same kind of cleanup in `DeviceInfoViewModel`, where `getWifiRssiProperty` and `getRssiProperty` read like functions. No new test is needed. Building, and probably rerunning any existing notification flow tests, confirms behaviour is unchanged.